Our UI tests press buttons by calling performClick straight on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A missing view only gives a bare null-pointer error. Clicks in tests should act like real taps and fail with a clear message.

In this test, the detail screen's action_submit and the share sheet's item_wechat_qr_code are pressed with findViewById(...).performClick(). That runs the OnClickListener at once and checks nothing about the view's state. So the test would still go on to the share sheet and the long-picture request if the button had become hidden or disabled. The same pattern runs through the share, delete, cart, checkout, brand, coin, feedback and home-tab tests. I would rather have one shared tap in Jobs, next to start and idleUntil, than add asserts at every call site. Every test then makes the same checks and gives the same failure message.

The helper has to work for every kind of target: dialog buttons such as the AlertDialog's BUTTON_POSITIVE, views inside a Dialog, and rows built by hand from an adapter's getView, which are probably never attached to a window. So I should not require attachment. It should reject a null view with a clear message, and probably a disabled or not-visible one too. It must also return once the click is dispatched, without idling. ShareTest taps while it holds the backend's lock, and waiting there could block. I then swap every performClick call for Jobs.tap. The existing tests should pass unchanged, and a small test should show that tapping a disabled or missing view fails with a readable message.